Reading optional settings from a dialog tag is clumsy and uneven. Each caller looks an option up, tests it for null, then often looks it up again to use it, and then supplies its own fallback. Soft-key labels, the prefix, the form title and the starting selection all follow this pattern. It is also inconsistent: when a list or menu tag has no selection option, the current selection is simply left alone. The tag lookup should give back a sensible fallback directly, so that each option is read once. A list without a selection option should start on its first item.

Right now `option` returns the text between "(name:" and the next ')' in the tag, or null when the name is absent. Every caller in `open` handles that null itself. `prefix` and the `Form` title call `option` twice, once to test and once to read, and fall back to "". `keys` uses a separate if-block to choose between the menu default and the plain default, depending on whether the string starts with "<menu". The selection is parsed only when "sel" is present. When it is absent, `selected` is not touched at all. So it may carry a value over from an earlier dialog, unless something elsewhere resets it, which I still need to check.

I am moving the fallback into `option` itself as a third argument, returned in place of null. Each call site then turns into a single expression. I prefer this to keeping null and adding small wrapper helpers because every current caller wants a non-null string. With this change, no caller in `open` needs the null case, so the null return can go. For "sel" I pass "0" as the fallback and always parse. The existing range check against `items.size()` now runs every time, so a missing option and an out-of-range one both land on 0. That is a deliberate behaviour change. Every list or menu now opens on its first entry unless the tag says otherwise.

Edge cases stay as they were. A malformed "sel" value still throws from `Integer.parseInt`. An empty item list still gives 0. The soft-key defaults keep the same strings and the same "<menu" test. A test should check the following: a menu tag without options gets both default soft keys, a plain dialog gets only the confirm key, a missing "x" or "t" gives an empty prefix or title, and a missing or out-of-range "sel" gives 0 even after a previous dialog left a different selection.